Each Robolectric UI test in the module builds its own tab-launch Intent: name, title, type 1, a module code and the TabActivity flag. Each also keeps its own private helper that reads a TextView's text from a view. PhoneBookUITest does both, and so do ShopUITest, WeatherUITest, PhoneUITest, AboutUITest and others. The copies drift and clutter the tests. I want one shared way to open a screen as a tab and read its text, so that each test only states what is specific to it.

Right now PhoneBookUITest's setUp puts "取车电话" into both name and title, plus type 1, code "403" and TabActivity true, and passes that to Robolectric.buildActivity. The file also has a private static text(View, int) that casts findViewById to TextView and returns the text. The sibling tests repeat the same pattern with different names and codes. WeatherUITest even builds its Intent without a component. I'm moving this into a shared test helper, Tabs, in com.vallavex.qiye next to StandIn. Tabs.tab(Class, name) builds the launch Intent and text(...) is statically imported. With only the class and display name passed in, the helper has to supply the code itself. So it probably needs a lookup from activity class to code: PhoneBookUI to "403", ShopUI to "502", and so on. Getting that mapping exactly right is what keeps the launched screen's state unchanged.

I considered a shared base class, but a static helper keeps each test's own setup and teardown free. In this file the change is mechanical. The Intent construction becomes a Tabs.tab call, the private text goes away in favour of the static import, and the TextView import is dropped. The group and child helpers keep calling text(view, id) unchanged. Other tests need further overloads: an Activity variant for AboutUITest and a ListView-plus-position variant for PhoneUITest. The existing assertions should still pass, for example the wait for two phone groups and three cities. That shows the helper launches the activity the same way as before.